The network callbacks in ChannelProgramFragmentView pull the response payload into a local variable named just "t". It holds floor data in the refresh and load-more handlers and the advert list in the advert handler. The single-letter name makes it hard to tell at a glance what each handler is working with. Please give these locals names that say what they hold, so the callbacks read clearly. Keep all behaviour exactly as it is, including the early returns and the "has more data" handling.

In this fragment, three success callbacks read the "obj" field of the response into a local called t. The refresh and load-more callbacks fetch it as a JSONObject, null-check it and convert it to a FloorBean. The advert callback fetches it as a JSONArray, returns early if it is null or empty, and otherwise converts it to a list of AdvertBean for mListView.updateAdverts. The logic is fine. The trouble is that t means a floor object in two places and an advert array in the third, so the reader has to work out the type each time. Nearby code has the same habit: pData in the channel fragment and a parameter c in setChannelCid. Those get clearer names too, rooms and cid.

I'll use floorJson in the two floor callbacks and advertArray in the advert callback. Those names carry both the domain meaning and the fact that the value is still raw JSON rather than a bean. Naming them after the beans would clash with the existing bean and adverts locals. Pulling the shared floor parsing into a helper is tempting, but the refresh and load-more paths handle a null bean and the end of data differently. The load-more path calls setHasMoreData(false) when the bean is missing, while a missing "obj" returns without touching it. A helper would blur that, so I keep this to a pure rename.

Nothing outside these methods refers to the locals, so no other code has to change. Because the rename is behaviour-neutral, the existing behaviour is what a test should lock down. A null "obj" on load-more must leave hasMoreData alone. A null bean must clear it. An empty or missing advert array must not call updateAdverts.